The wallet tests reach controls in ways a person never could. The wallet entry on the home screen sits inside the side drawer, but the tests click it while the drawer is still closed. The deposit, withdraw, payment-method and confirm controls are fired with performClick, which skips any check that the control is actually on screen at a size a finger can hit. So the tests could pass while a real user is unable to reach or press these controls. The wallet tests should reach each of these controls the way a person would.

Right now openWallet clicks R.id.wallet on the home activity straight away. That entry lives in the drawer, so a real user would first have to open the drawer with its menu button. The deposit and withdraw buttons on the wallet screen, and the alipay and deposit buttons on the deposit screen, are all fired with performClick. performClick calls the listener no matter whether the view is showing or how large it is. The other B test classes are moving to TestServer.tap, which fires a tap only on a control shown at a finger's size, so the wallet tests should use it too. BTestSupport is also getting an openDrawer helper: it taps open_drawer, then advances the clock frame by frame until the drawer is open.

For openWallet, I call BTestSupport.openDrawer(home.get()) and then tap the wallet entry. For the deposit screen I add a private static tap(FragmentHostingActivity, int) that calls TestServer.tap and then idles the main looper. This matches the existing click helper and the tap helpers in ProfileJobsTest and CoachJobsTest. I only switch the real buttons over: deposit, alipay, and withdraw. I leave click on deposit_amount and deposit_50 as they are. The amount field gets setText directly anyway, and I'd rather not change more than the task asks. The button taps from the wallet screen go through TestServer.tap without a looper idle, because follow reads the next started activity right away, just as it did after performClick.

The assertions stay the same. An amount of 6000 still gives the "输入的金额过大" toast, an unpaid top-up still ends with "支付已取消", the balance stays at 200, and no bill is recorded. What the tests add is this: each control must be visible and tappable, and the wallet must be reachable only after the drawer opens. If the drawer helper never reaches the open state, idleUntil should fail the test rather than let it pass.